Word frequency storage and lookup (inserting a typed word, querying words by prefix) are reached through the service's theme configuration object. Word data has nothing to do with theming, so this is confusing. Learned words should be reached through their own word-storage accessor on the service, and the suggestion tests should keep passing against it.

Right now the suggestion tests seed and inspect the word store through kb.service.getThemeConfig(). They call insertT to add "thunder" and queryZ("zyx") to check that a typed word such as "zyxw" was learned. That means the theme config object is doubling as the word database. Callers who want words have to go through a theming API, and the two concerns are tied together. The names insertT and queryZ are unclear, but I'll keep them as they are so the move changes nothing else.

I'm giving the service a getWordDao() accessor that exposes the word-storage object, and moving the insertion and prefix-query methods onto it. I'm not adding word methods to some other existing class. The service code that learns words from typed text and builds suggestions probably calls the theme config today, so it needs to switch to the new accessor too. Everything else that calls insertT or queryZ through getThemeConfig needs a look. The tests should keep checking the same behaviour through the new accessor. A word inserted twice should rank first for its prefix. Picking a suggestion should commit it. A word typed in lower case and followed by a space should show up in a prefix query with its first letter capitalised.